The camera code compares against raw Android API level numbers like 9 and 14, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks. The camera error callback also compares error codes against the bare numbers 100 and 2, with trailing comments to say what they mean. A reader has to remember which release each number is, and lint treats these as magic numbers. Version and error checks should be written in terms of the platform's named values, so they read clearly and match the same cleanup in the setup wizard, floating widget and full-resolution decode code. Behaviour must not change.

Right now the camera manager protects its newer Camera API calls with numeric literals. exploreCameraOptions, getDisplayOrientation, openFrontFacingCameraIfAvailable and setHighestFrameRate are each annotated @TargetApi(9) and return early when SDK_INT is below 9. setDefaultSettings carries the same annotation, and setFocusArea uses 14 in the same way. The rotation code checks SDK_INT below 9 to choose the older degree mapping. In the error callback, 100 means the media server died, which reopens the camera, and 2 means the camera was evicted, which closes it. The only thing that says what these numbers mean is an inline comment, and some places have no comment at all.

There is no bug to fix. This is a readability and lint change. I plan to swap each literal for the Build.VERSION_CODES constant with the same value: GINGERBREAD is 9 and ICE_CREAM_SANDWICH is 14. For the error callback I will use Camera.CAMERA_ERROR_SERVER_DIED and Camera.CAMERA_ERROR_EVICTED, and the "server died" and "evicted" comments then become unneeded. These are compile-time constants, so every comparison compiles to the same value and the runtime behaviour stays the same. The comparison operators stay as they are. Where the code says "< 9" it must become "< GINGERBREAD", not "<=". The pre-API-9 rotation comment can stay, since it describes what the branch does.

I also thought about adding local constants or a helper such as isAtLeastGingerbread(). I prefer the platform constants. Lint recognises them, every Android developer knows them, and the other files use the same pattern: M for 23, N_MR1 for the "> 25" overlay-type checks, and HONEYCOMB_MR1 for 12 in the picture callback. A helper would hide a one-line comparison behind another name and make it harder to match against lint warnings.

One edge case needs care. CAMERA_ERROR_EVICTED was added to the SDK much later than the other constants, so the project's compileSdkVersion has to be high enough for it to resolve. I will check the build config for that. It is a static final int, so it is inlined at compile time and does not cause a lookup on older devices at runtime. Any file that uses Build.VERSION_CODES also needs android.os.Build imported. This file already refers to Build.VERSION, so it is fine here. The decode class needs the import added, and I should look through the rest of the project for leftover numeric SDK comparisons so the style stays the same everywhere.

No unit test can tell the two forms apart, because the bytecode should come out the same. The useful checks are that the project still compiles and that lint stays clean. If there is a Robolectric-style setup, a test could set the SDK to 8 and then to 9 and assert that exploreCameraOptions and setHighestFrameRate return early only below GINGERBREAD. A test could also fire onError with each named code and confirm that server-died reopens the camera and eviction closes it.